Some player tests in VideoPlayTest start a VideoPlayActivity against the test media server and then leave it playing when the test ends. When such a player later reaches its end, it stops a channel of the server, and a later test that plays from that server can then fail. Each test should shut down any player it starts so that tests stop interfering with each other.

Today the back-press test destroys its first player with pause().stop().destroy(). It then starts a second one with play(file, "Some Movie").get(), keeps only the activity, and leaves it running once it has checked that the time reaches 0:5x. The subtitle-download test works the same way: it keeps only the activity returned by play(...).get(), so nothing is left to tear the player down with. The comment I plan to add states the cause. A player left playing eventually reaches its end, that end stops a channel of the server, and a test that runs later and plays from the same server breaks. The run order decides which test is hit, so the failure is not tied to the test that caused it.

The fix is to hold on to the ActivityController that play returns and, at the end of each test, run the same pause().stop().destroy() sequence already used in the back-press test. I keep a local activity from player.get() in the subtitle-download test, whose body uses it, and pass player.get() straight to timeReaches in the back-press test. LibraryTabsTest has the same leak and needs the same treatment. The real check is running the whole suite in one order and seeing that later playback tests still get the server.